The video fragments, view model and model identify request types with bare numbers: 0 means a refresh and 2 means loading another page. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo in any one place quietly breaks paging. The same named request-type values should be used everywhere, with no change in behaviour.

In NewVideoFragment, onDataLoadFinish branches on loadtype: 0 takes the refresh path, which replaces the adapter data and sets up the PreloadManager, and 2 takes the load-more path, which finishes the load-more spinner and appends through adapter.insertData. When no adapter exists yet, the load-more branch calls itself again with 0 so that the page starts the list the way a refresh does. RecommendVideoFragment, VideoViewModel and VideoModel compare against the same 0 and 2, and VideoViewModel sends those same numbers to load. The literals only work because every site agrees on them.

The constants already live in com.lormetia.nz.lib.model, so I'll import IReqType and use IReqType.REFRESH and IReqType.MORE_PAGE in the comparisons and in the recursive call. This is a rename only. It matches the old literals only if IReqType holds the values 0 and 2, and I still need to check that, because any other values would change routing across all the files. The other files change in the same way: both fragments, the view model's onLoadFinish and load calls (which can also lose the cast to VideoModel), and the reqType check in VideoModel. A mix of literals and constants would fail without any warning. A test should check that a REFRESH result resets the adapter, and that a MORE_PAGE result appends to it, or starts the list when there is no adapter yet.